In AddDeviceActivity's showDialog, the vehicle-selection dialog's binding is held in a variable called binding1. The name says nothing about what it binds, and it sits close to the activity's own binding, so it is easy to confuse. It should get a name that makes clear it belongs to the dialog. Behaviour must stay exactly the same.

showDialog inflates SelectVehicleDialogLayoutBinding through DataBindingUtil and stores it in a local named binding1. The same local then sets the dialog's content view, receives the SelectTypeAdapter built from dateModelList and clickListener, and wires txtCancel to dismiss the dialog. The suffix "1" hints at a second binding and tells a reader nothing. Inside an activity that probably has its own binding field, it invites mixing the two up when this method is edited later. I'll rename it dialogBinding, which says what it is tied to.

This is a rename only. All uses are inside showDialog: setContentView, the adapter assignment and the cancel listener. They all move to the new name, and nothing outside the method refers to the local, so no other file changes. The window setup, the non-cancelable setup and the click handling stay as they are. No new test is needed. The existing build and the dialog's behaviour should stay the same: it opens with the list, a row tap is handled as before, and Cancel dismisses it.